SyncSuspendLambda no longer fits the app it lives in. It imports and casts to types that the app does not use any more, and its typed constructors for cases 1, 2, 3 and 14 and the events constructor have no callers. Meanwhile the real callers build it in the suspend-lambda form, which passes a continuation. The class should build against the app's current types, and the unused constructors should stay recorded so they can come back later.

Today the class has a typed constructor for each of several cases. Case 3 takes an owner and a Stream. Case 1 takes a block and an owner. Case 14 takes a DeferredResult and a block, which it stores in swapped order. Case 2 takes a stream, a block and an owner. One more takes SharedEventsViewModel, an id, a BaseFragment and a caseId. These constructors are what pull in coroutines.DeferredResult, flows.Stream, viewmodels.SharedEventsViewModel and app.display.BaseFragment, and nothing calls them. Cases 8 and 19 also cast to MeasurementApi, TripResortsLoader and ResortVisit instead of the attribution handler, ShareViewModel and ResortVisits that the callers hand in. So I drop those constructors and imports from the class, and I add a five-argument constructor that accepts the continuation slot and discards it.

I don't just delete the typed constructors. I move them, with their comments, into this notes file after the preferences helper. A header says which cases they fix, that they have no callers, and that their types come back with them. That way the slot layout is kept: case 2 puts the block in firstArg, and case 14 is swapped. Keeping stub types around only to satisfy the imports would be worse. A test should build through the continuation constructor and check that it fills the slots exactly as the four-argument one does. It should also run cases 8 and 19 with the new types.